The screen tests, this dial-pad test among them, press buttons and list rows by calling the click callbacks directly. They press the call, delete and hang-up buttons this way, pick dial-pad keys by position, and confirm dialogs the same way. That skips what a user's finger goes through, so a test can pass on a control that is hidden, disabled, covered or on a tab that isn't showing. I want these tests to act the way a person does: touch what is really on screen and let it react. A passing test should then mean the flow works for a real user.

Right now the dial-pad test drives the screen with `performClick()` on the call, delete and hang-up views and the dialog's `btn_pos`. It picks keys with `keys.performItemClick(null, key, key)`. Both go straight to the listener. `performClick` fires whatever click listener is attached, whether or not the view is visible, enabled, laid out or under something else. `performItemClick` with a null view doesn't even touch a real row of the `GridView`. It just tells the adapter view that position `key` was chosen. So the assertions on `number`, the toasts and the started `FsMainActivity` intent check the listener logic, not whether a user could reach it.

The fix is to route every press through a shared helper on `Screens` that taps a view the way a finger would. I'll also add a way to get the actual child view for a list or grid position, so a key press becomes "find the row at this position, then tap it." I prefer this over keeping `performClick` and adding visibility or enabled asserts before each call. Those checks would be scattered, easy to forget, and still skip the touch path. One helper keeps the rule in one place for every test that uses it. The other job tests here make the same switch, including swapping `setText` for typed input.

Some cases need care. The call button sits behind `ClickUtil`'s debounce. The test resets `lastClickTime` to `0L` before each call press, and that has to stay, since a real tap still passes through that check. The grid has twelve keys, and the test already waits for `keys.getChildCount() > 0` before reading the first key. A row lookup by position probably assumes the row is laid out, which should hold here, but I should keep that in mind. The dialog button lives in the dialog's own window, not the activity's, so the tap must work on any attached view. `hangUp` is a `FrameLayout` holding the label, so the tap has to land on the layout that owns the listener.

Going through the real touch path can expose setups the old calls hid. In the office flow, the "需我审批" list lives on a second tab that was never selected. A real tap there probably needs that tab tapped first. I'll check each test that moves over for the same kind of hidden precondition and fix the flow, not relax the helper.

The assertions in this test stay the same. The empty-number toast "请输入号码", the typed "138000000011", the deletion down to "13800000001", "未获取呼叫模式", the call-count dialog, the started call screen with its `mobile` extra, and the hang-up that finishes the screen and releases the call. What the test now pins down is that each of those results follows from a tap a user could actually make.